Each ad adapter names its metadata-building method differently (buildExtraData, createAdWrapper, createMediatorExtraData, buildAdMetadata, buildAdInfo). Each also names the SDK field it sets differently. The MyTarget banner adapter should follow the shared contract so the base holder can build ad info the same way for every network.

Right now the MyTarget banner adapter overrides buildExtraData(view, networkInstance: Any?, duplicatedAdInstance). It then sets extraData.sdk = AdSdk.MYTARGET before launching createRequest. The other adapters do the same job under their own names and property names. That only holds together while each one is its own one-off method, so nothing generic can rely on it. I'm standardising on a single overridable createAdInfo in the base holder. It returns MediatorExtraData with a nullable String as the second parameter. The Pangle, Prebid and MyTarget adapters set adNetworkSdk afterwards. Adding aliases instead would leave the mess where it is.

For this file, that means overriding createAdInfo, narrowing networkInstance from Any? to String?, and assigning adNetworkSdk. The call site passes null, so the narrower type still fits. The class-name logic in the body stays untouched. The Pangle, Prebid, Yandex, Fyber and MyTarget rewarded adapters change alongside this one, and the base class declaration and MediatorExtraData's property need a look too. A test should check that a loaded MyTargetView produces info with adNetworkSdk MYTARGET.